In UploadStatusListener, the local flag that holds AppPrefs.Companion.isAlarmeReagendado() is named colocarNaFila ("put in queue"), which does not match what it holds. Readers then misjudge which branch opens the list directly. The flag should be named after what it is: whether the alarms have already been rescheduled.

In two places, UploadStatusListener reads AppPrefs.Companion.isAlarmeReagendado() into a Boolean named colocarNaFila and branches on it. When it is true, the branch for several children starts CriancasListActivity right away, and the branch for exactly one child loads getAllChildren and opens ResumoActivity for criancas.get(0). The existing comment already says the rescheduled-alarm case opens the list at once without calling removeCrianca, so the variable name is the only thing that contradicts it. I am renaming both locals to alarmeReagendado. Behaviour does not change, and the Boolean type, the if/else structure and the comments stay as they are. This fits the wider cleanup of misleading names, such as theme becoming hideVaccines() and email becoming uid.

The two declarations are in separate branch scopes, so using the same name in both causes no shadowing. Neither variable is used outside its branch, so nothing else in the file depends on the old name. Because nothing should change at runtime, a test would only need to confirm the existing routing: with the flag true, the list or the summary opens directly. The get(0) assumption of at least one child is untouched and still worth a separate look.